On the read-more screen, the web tab that shows the full article does not survive a configuration change such as a rotation. When the screen is recreated, that tab needs to come back and still load the same article URL, so readers do not lose the page.

Right now WebNewsFragment keeps the URL in a final field that is set only through its one-argument constructor, and onCreateView passes that field to loadUrl. There is no no-arg constructor. When the activity is recreated, the FragmentManager restores fragments by reflection using a public no-argument constructor. Without one, restoring this fragment probably fails. Even if a constructor existed, the field would be empty, because nothing saves it. The usual approach is to store the URL in the arguments Bundle. The framework keeps that Bundle and restores it across recreation. So I add an empty public constructor, make the String constructor put "url" into a Bundle and call setArguments, and read it back in onCreateView with requireArguments().

A static newInstance factory would be the more common style. But keeping the String constructor means existing callers do not have to change. I still need to check where the fragment is built, probably in the ReadMore pager adapter. The ReadMoreTest should recreate the activity through its controller and check that the ViewPager still has two children and that the WebView's last loaded URL is unchanged.